The rate dialog's text animation file fails to build, so the "Your … matters … !" and "feedback" sequence cannot run. Its steps pass named arguments to helpers on the dialog fragment and to the animator callback, which probably do not accept named arguments. They also refer to members under names the fragment does not have: H, m(), textColor, and F on the constraint layout params. The animation should build and behave as intended: it stops once the dialog leaves its activity or loses its context, and it uses the dialog's colours and the "Hello!" vertical bias.

TextAnimationRunnable drives the dialog's text animation in numbered steps. Each step checks `fragment.H` and `fragment.m()` before doing anything. It then calls `fragment.showDelayedText` and `fragment.postTextReveal` to reveal words, and posts the next step with a delay. Step 5 slides the "!" in `matterSide` back to translationX 0 and hands `AnimatorCallback` a listener type. Several of these calls mix named arguments with positional ones, such as `text = "Your", delay = 0` or `callbackType = 1`. The fragment and the callback are probably Java classes. `DelayedTextRunnable` reads `dialog.detached`, `dialog.binding` and `getContext()` as plain Java members, which points the same way. Kotlin rejects named arguments for non-Kotlin functions, so those calls cannot compile however they are ordered.

The other failure is naming. The steps read `H`, `m()` and `textColor` on the fragment, and `F` on `ConstraintLayout.LayoutParams`. The fragment exposes `detached`, `context` and `primaryTextColor` instead, and the params expose `verticalBias`. Why the steps use those short names is unclear. The meaning is plain from how they are used: stop when the dialog has left its activity, stop when there is no context, use the white text colour on the black card, and place "Hello!" vertically.

For the arguments, I'll drop the names and pass everything by position. The named arguments were already in parameter order: text, delay, colour for `showDelayedText`, and view, delay, text, size, colour for `postTextReveal`. So plain positional calls keep the same meaning. I still need to check the Java signatures once to be sure the order really matches.

For the names, I could rewrite every step to use `detached`, `context` and `verticalBias` directly. Instead I'll add small private extensions at the bottom of this file: `H` as a getter over `detached`, `m()` returning `context`, `textColor` over `primaryTextColor`, and `F` as a read/write property over `verticalBias`. This leaves the step bodies and their timing logic alone. It also keeps the aliases private to this file, so they don't spread into the rest of the app. `m()` returns `Context?`, so `android.content.Context` must be imported. I also need to check that `ConstraintLayout` is imported here for the `F` extension.

Edge cases: `H` has to be a getter, not a stored value, because `detached` changes while delayed steps are queued. Each posted step must see the current value, so a late step after dismissal does nothing. The same goes for `m()`: the context can become null after detach, and the steps compare it with null every time. `F` needs a setter that writes through to `verticalBias`, or moving "Hello!" would silently stop working. `primaryTextColor` is an Int colour, which matches how `textColor` feeds `postTextReveal`.

A test should check that the file compiles against the Java fragment. It should check that each step returns early once `detached` is true or the context is null, and that the "!" is revealed in the accent colour at delay 0 and in the text colour at delay 500. Finally, it should check that setting `F` on layout params changes `verticalBias`, and that the callback still receives type 1 when the slide ends.